In the sealed camera, when automatic face blurring of a captured photo fails, nothing tells the user. The spinner simply stops and the unblurred photo stays. The user should see a message explaining the failure, so they do not send a photo they believe is blurred.

In SealedCamera, the blur action runs face detection and then MediaEditorExport.photo inside what looks like a runCatching. The result lands in `blurred`. On success, `blurred.getOrNull()` replaces `taken.value`. On failure, the exception is dropped silently and `blurring` goes back to false, so the user still has the original photo with no sign that anything went wrong. That matters here because a user may think faces are hidden when they are not. The screen already has a `note` state that probably shows transient messages, so I can surface the error there without adding new UI.

I'll read `blurred.exceptionOrNull()`. If it is a MediaRejected, I show its message, since that type probably carries text meant for users. For any other failure I fall back to the string resource compose_edit_failed, which means importing the app's R class. The no-faces path returns null successfully, so it still sets neither `taken` nor the note. A test should check three things: a MediaRejected failure shows its own message, a generic exception shows the fallback string, and `blurring` is reset in every case.